The coroutine task classes begin their body by passing an unclear singleton, c3.n_2.a, into m. A reader can't tell that this is just the unit value. The start argument should be written as Kotlin's Unit, the same way in every task, so the entry point reads plainly.

In DownloadSongTask, k casts the scope to z3.x_2. It builds a fresh instance through g with the continuation, then calls m with c3.n_2.a. That name says nothing about its role, and it is probably the unit value handed in as the initial result of the state machine. I plan to import kotlin.Unit and pass Unit.INSTANCE. That keeps the cast, the g call and the return of m's result as they are. One thing still needs a look: c3.n_2.a must really be the same object as Unit.INSTANCE. If m compares its argument by identity, or if something checks for a particular sentinel, swapping in a different object would change behaviour.

The same pattern runs through many sibling tasks. The s3.i_2 loaders spell it m3.n_2.a, so I'm updating those too instead of only this file. A test should start DownloadSongTask through k and check that m runs to completion with Unit as its starting result.